In the video chat message adapter, the check that picks the relative compound-drawable call compares the SDK level against a bare 17. This magic number hides which Android release is meant. The check should say the release by name so readers and lint understand it, with behaviour unchanged.

In VideoChatMessageAdapter, the audio icon drawable is set on vh.textView in one of two ways. If Build.VERSION.SDK_INT is at least 17, the code calls setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits at the start edge and mirrors in right-to-left layouts. Otherwise it falls back to setCompoundDrawablesWithIntrinsicBounds. The logic is correct, but the literal 17 only makes sense thanks to the comment above it. A bare integer is easy to mistype, and it does not read as the API level of the relative-drawable call.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The comparison stays >= against the same value, so the same devices take each branch, and the comment stays accurate. I am not adding a compat helper or raising the minimum SDK, because the goal is readability, not a change in behaviour. Nothing else needs to change. No new test is needed beyond confirming the icon still appears on both sides of the API-17 boundary.